When no data key is configured, the REST server's at-rest cipher gets a new random key on every run. The database outlives the run, so rows encrypted by earlier runs can no longer be decrypted. Without a configured key, the key should be the same across runs, so those rows stay readable.

Today `settings()` checks whether `DM80_DATA_KEY` is set, either in the environment or as a system property. If neither is set, it fills 32 bytes from `SecureRandom`, Base64-encodes them and sets that as the property. The rows in the database stay between runs, but the key does not. Whatever an earlier run wrote is then encrypted under a key that is gone, and reading it fails. I could clear the tables before every run, but other code and tests probably expect rows to survive. I could also write the random key to disk, but that adds state to manage. A fixed test key that is the same in every run is the smallest fix.

The string "dm80-rest-test-data-key-32-bytes" is exactly 32 ASCII bytes, so it keeps the key length the random key had. It is Base64-encoded the same way as before. A key given in the environment or as a property still takes precedence, because the null checks stay as they are. The `SecureRandom` import is no longer needed. I still need to confirm that `StandardCharsets` is imported in this file. The comment on `settings()` should say it sets a test key that is the same in every run.

A test should check two things. First, two calls to `settings()` with nothing preset give the same property value. Second, a preset key is left untouched.